The Welsa/TIA news list requester has no way to know which tab it is filling the list for. That means responses and other handling cannot be tied to the right tab. The requester should carry the name of the tab it serves, so the list can be routed and treated per tab.

WelsaTiaListRequester currently holds only the request type and the sector codes, sector types and bulletin types, all passed through its constructor, plus a request id of 117 handed to BaseNewsRequester. Nothing in it records which UI tab issued the request. When several tabs share this requester class, the code that consumes results probably cannot tell them apart.

I will add a public String field for the tab name, with a plain setter, and leave the constructor alone. Changing the constructor signature would force every existing caller to change at once. A setter lets the callers that know their tab set it and leaves the rest untouched. The field stays null until it is set, so any reader has to handle null.

The tab creation code still needs a look, to find where the setter should be called. So does the response handling, to find where the name should be read; it may also belong in the history key. A test should check that the name given to the setter is the one read back from the requester.